The ad request configuration class in ad.config.model is still named AdSlotConfig2. That name is unclear and does not say what the object is: the parameters for one ad request. It should be renamed to AdRequest. Every caller across the SDK, including the popup activity, must build and use the new type so the project keeps compiling.

In the popup activity, the ad is loaded by building an AdSlotConfig2 through its Builder. The builder takes popData.adCode and an accepted view width, which is the screen width minus 76dp, with height 0. The result goes into adRequest2, whose getAdCode() is used to look up AdInfoCache. The class itself is being renamed to AdRequest in ad.config.model. Its Builder keeps the same methods: adCode, adViewAcceptedSize and build. So here I only need to swap the import and the Builder type. The builder calls stay exactly as they are.

I am doing a plain rename rather than keeping AdSlotConfig2 as a deprecated alias, because keeping both names would make it unclear which one is meant. The same switch is needed in the splash manager, the dispatcher, the display manager and the reward activity. It probably also applies elsewhere, so I'll grep for any leftover AdSlotConfig2. No behaviour changes, so a successful compile, with the popup ad still loading its cached info by ad code, is the check.